The response type our network layer returns carries more than anyone reads. It holds send and receive times, a copy of all headers and a reference to the underlying OkHttp response, and callers use only the status code and the body source. The same goes for the continuation held by the coroutine callback, which is exposed publicly for no reason. Trim these types down to what callers actually use, so the layer is smaller and clearer.

Right now NetworkResponse has six properties: code, requestMillis, responseMillis, headers, body and delegate. Response.toNetworkResponse fills them from sentRequestAtMillis, receivedResponseAtMillis, headers.toMultimap(), body.source() and the response itself. The doc comment promises the code, the send/receive times, the headers and the body's source, but as far as I can tell nothing reads the timing fields, the header map or delegate. Still, I need a project-wide search to confirm that before I drop them. The headers.toMultimap() call builds a full map on every response only to throw it away. Holding delegate keeps the whole Response reachable for as long as the wrapper lives, even after it is meant to be closed. I am shrinking the class to code and body and making the converter pass just those two. I prefer this to leaving the fields nullable or deprecated, because a dead field invites someone to start depending on it.

ContinuationCallback's continuation is only used inside the callback, in onResponse and probably in onFailure, so I am making it private. kind stays public, because the callbacks are chosen by kind. I am leaving the resume behaviour alone: a response that arrives after the coroutine is cancelled is still closed. A test should confirm that code and body still come through from a real Response. Any call sites that build NetworkResponse with named arguments need to be updated.